The injection component no longer wires up cleanly against the classes it depends on. Several provider and factory classes it builds have been renamed or reshaped in the surrounding code. The web view provider, the ad request factory and the resource-backed adapter provider now go by different names. The listener-set factory now also acts as a value holder and a provider. Until the component is brought back in line with those classes, it fails to compile. The goal is for the component to build its graph exactly as before against the updated types.

The component constructs its provider graph by hand in its constructor. Many pieces are wrapped in CachedProvider.of and fed into the next. Right now it calls new WebViewProvider, AdRequestFactory.create and new AdapterProvider(resourceProvider). Those names no longer match the classes it needs to use. Those call sites need to point at WebViewConfigProvider, AdRequestHandlerFactory and ResourceAdapterProvider. The arguments stay the same: the session store, ticker provider and config provider for the web view; the application context, ads config and session holder for the ad request; resourceProvider for the adapter. I'm only changing which class is named, not what it receives. The other constructor calls and arguments in the shown parts should stay as they are.

The signal provider line needs attention too. SetFactory now extends ProviderOf and implements ValueHolder, and it gained a static builder(int, int) that returns a SetFactoryBuilder. That probably means SetAndConfigFactory's constructor now expects ValueHolder-typed arguments. So I cast configProvider to raw ValueHolder there, matching the existing (SetFactory) cast on loadListeners. I'm choosing the cast over changing the field type of configProvider because configProvider is also passed to the web view provider, and retyping it could ripple into that constructor. Still, I should check that configProvider's runtime object really implements ValueHolder, or the cast will fail when the component is built.

The SetFactory.builder(6, 2) call site for the present-listener set is unaffected. It already exists. A good test is simply constructing InjectionComponent and asking for signalProvider, webViewProvider, adRequestBuilder and mainProvider. That pins down that every renamed class resolves and that the cast doesn't throw.